In the list adapter's time display, the local variables holding the audit time and share time are named with a "_str" suffix even though they hold long timestamps. The names should describe what they hold, so that readers are not misled. Displayed behaviour must not change.

In the item binding of CommonListAdapter, getAuditTime() returns a long. It goes into auditTime_str and is passed to TimeUtil.getTimeAgo. If the result equals "未知时间", the code falls back to getShareTime(), which is stored the same way in shareTime_str. The "_str" suffix suggests a string, but both values are numeric timestamps. A reader could think a conversion to string happens here, or look for string parsing that does not exist. I am renaming them to auditTime and shareTime. This is purely cosmetic: both are locals inside this block, so nothing outside is affected, and the TimeUtil calls, the fallback condition and the setText calls stay exactly the same.

I am deliberately not touching the fragile fallback. It compares the returned text to a literal, which is what the existing comment warns about. Changing that would alter behaviour and belongs in its own change. No test change is needed, because the rendered time text stays identical.